Three problems in the travel data repository need fixing. Albums that already have a city name get it overwritten when point data is submitted. Downloaded file names are built incorrectly when the URL has no base name. The download streams are not closed if writing fails partway through. Existing city names should be kept, file names should be built correctly, and the streams should always be released.

After `dataApiDataSource.submitItems` succeeds, the loop over `albums` finds the matching result point by lat/lon and applies it to every album. An album whose `cityName` is already set gets it replaced, so I'll skip albums with a non-empty `cityName` and only fill in the missing ones. In the file-name code, when `UrlUtils.baseName(downloadUrl)` is empty the fallback is `fileName`, which probably already has its extension. The following `indexOfExtension` check then adds the extension a second time. Making that append an else branch means the extension is added only to a real URL base name.

In the download, `outputStream.close()` runs only if `writeAll` finishes. An exception skips it, and the buffered source is never closed at all. Wrapping both the buffered source and the sink in `use` closes them on every path, and `onSuccess` still runs after writing. Tests should check three things: an album's existing `cityName` survives a submit, the fallback name does not get a doubled extension, and streams are closed when writing throws.